SkinCompatManager's public API uses unclear single-letter names: a() for initialisation, instance access and skin loading, and b for the load callback. Callers such as the application startup code are hard to read. Clear, descriptive names are wanted, with unchanged skin behaviour.

At startup the application calls the static SkinCompatManager.a(this) to initialise skinning. It then reads "skin-name" from SkinPreference and, only when that value is non-empty, calls the instance method a(skin, null) to load it. An empty value keeps the default skin. The same letter a covers a static initialiser taking a context, a static accessor, and the instance loader, so only the parameter lists separate them. Elsewhere the callback interface b has methods a() and b(), which hide which one means success and which means failure. I'm renaming these in SkinCompatManager itself to init, loadSkin, SkinLoaderListener, onSuccess and onFailed, and dropping the static a() accessor in favour of getInstance(), which SkinManager already uses. I prefer that to wrapping the class in a helper, which would leave the unclear names in place.

Every caller has to move along with the rename. That includes ComponentFragment, MineWealthFragment and SkinManager's applySkin and resetToDefault, and probably other files that still need a look. Startup passes a null listener, so loadSkin still has to accept null. A test should pin down three things: a saved skin name is loaded at startup, an empty name loads nothing, and SkinManager still routes onSuccess to listener.onSuccess and onFailed to listener.onFailure.